The selector branches that forward calls to the main screen object (form-environment lookup, binding checks, adding to the form and global-variable environments, and event dispatch) are hard to read. Each one copies the main screen into a throwaway local and keeps the cast arguments in names like arg11, arg21 and arg31, which say nothing about what the values are. I want these branches to read plainly, with arguments named for their role, so the dispatch logic is easier to review and maintain. Behaviour, including the error reports for wrongly typed arguments, must stay exactly the same.

Each of these branches follows one pattern today. It copies the static `$main` into a local `screen1`. It casts the incoming Object into a local with a numbered name such as `arg11`, and it wraps a ClassCastException in a WrongType that carries the Scheme-level procedure name and the 1-based argument position. It then calls the matching method on `screen1`. The pattern appears in the single-argument cases 3 and 5, in the two-argument cases 2, 3 and 6, and in case 12, which casts arg2, arg3 and arg4 for `dispatchEvent`.

Nothing here is broken. The problem is readability. `screen1` only aliases `$main`, and the numbered names tell the reader nothing. A maintainer has to work out that `arg11` is a symbol naming an environment entry, and that `arg21` and `arg31` are the component and event names. The doubled parentheses around the casts add more noise.

I'll rename the cast locals by role: `name` for the Symbol passed to the environment methods, and `componentName` and `eventName` for the two Strings in case 12. `args` already reads well, so only its extra parentheses go. I'll drop the `screen1` alias and call `$main` directly. I considered keeping one alias per case with a clearer name, but a local that only mirrors a field adds a line and no meaning, so calling the field directly is simpler. I'm keeping the try/catch around every cast rather than folding it into a helper. The WrongType wording and positions differ per argument, and inline blocks keep those messages easy to check against the procedure names.

The edge cases are all about leaving behaviour unchanged. A null arg1 still passes the Symbol cast and reaches `lookupInFormEnvironment` and the other methods as null, and the existing comment about that stays accurate. A wrongly typed value still raises WrongType with the same procedure string ("lookup-in-form-environment", "is-bound-in-form-environment", "add-to-form-environment", "add-to-global-var-environment", "dispatchEvent") and the same position. One order changes: `$main` used to be read before the cast and is now read at the call. The casts cannot touch that field, so every call still sees the same value, and a null `$main` still fails at the call either way. Case 5 still boxes to Boolean.TRUE or Boolean.FALSE. The add methods and `dispatchEvent` still return Values.empty, and arg1 still goes to `dispatchEvent` unconverted.

Nothing outside these case blocks needs to change. The method signatures, the selector numbers and the callees stay as they are. The other cases in the same switches, such as case 10 and the cases for `addToEvents` and `addToGlobalVars`, already have their own shape, and I'll leave them alone. I still need a quick check that no other branch uses the same names in a way that would clash, though each case sits in its own block.

Tests should fix what the renaming must not disturb. For each selector, a Symbol argument should reach the right `$main` method, with arg2 passed on as given where there is one. A non-Symbol arg1 should raise WrongType naming the right procedure at position 1. In case 12, a non-String in position 2 or 3, or a non-array in position 4, should be reported at that exact position. A null arg1 should get through the Symbol cast, and the return values should stay the boxed booleans and Values.empty.